Flag providers such as SignboardFlagProvider each use their own constant-holder wrappers: FlagSupplier with ConstantFlagSupplier, LazyValue with ConstantValue, FlagsSupplier with InstanceSupplier. They read that wrapper's field through a downcast. Consolidate these on the common Guava supplier contract so the providers stay consistent and don't depend on wrapper internals.

Today SignboardFlagProvider implements FlagSupplier and builds its delegate as a ConstantFlagSupplier wrapping a new SignboardFlagImpl. get() then casts the delegate back to ConstantFlagSupplier and reads its value field. The field type says FlagSupplier, but get() only works if the delegate is a ConstantFlagSupplier. That hidden coupling is repeated across many providers, with slightly different bespoke types in each. I'll switch the class to implement com.google.common.base.Supplier and create the delegate with Suppliers.ofInstance. get() can then just call delegate.get() and cast to SignboardFlag. Suppliers.ofInstance keeps the current behaviour: one eagerly created impl, returned on every call. Suppliers.memoize would add laziness, which isn't needed here.

The same edit applies to the other providers: GrpcAsr, Haptics, HatsSurveyConfig, TextToSpeech, Audio, TextFlow, the *Flags holders and SurveyUploadFlags. After that, callers typed against FlagSupplier probably need a look. A test should check that get() returns a non-null SignboardFlag and the same instance on repeated calls.